In the car player, the media session queue is built but nothing drives it through the player's media session connector. Head units probably get no reliable queue, no working "next", "previous" or "jump to this item", and no advertised skip actions. The queue also goes stale as the playlist changes or playback moves to another item. I want the car queue to act like a real queue navigator: it should publish the nearby items, refresh them when the timeline or current item changes, report the active item, and handle skip requests. The app's own custom commands must keep working.

Today QueueManager implements a small SessionCommandHandler interface that only has onCommand(player, command, extras), and that always returns false. Its queue logic is already there. It starts from the current window index, walks outward with getNextWindowIndex and getPreviousWindowIndex, adds earlier items to the front so the list stays in play order, stops at the item limit, calls mediaSession.setQueue, and stores activeQueueItemId. It also works out the transport actions in getAvailableActions. None of this is reachable through the callbacks the ExoPlayer MediaSessionConnector makes. The service now holds a MediaSessionConnector, so queue navigation from a car never reaches this class. Each QueueItem is also built with a three-argument constructor whose leading null argument has no clear purpose.

The connector already defines the contract I need in MediaSessionConnector.QueueNavigator. I will make QueueManager implement that interface instead of keeping a separate handler and adapting it. The alternative, a second class that forwards calls to this one, would split a single job across two places for no benefit. The interface's onCommand takes an extra ResultReceiver, so the signature changes but the method still returns false. PlayerCommandHandler takes the same path by moving to the connector's PlaybackPreparer, so both follow one command signature. Every QueueItem will use the public two-argument (description, id) constructor. The ids stay as window indices.

Mapping the methods is mostly direct. getSupportedQueueNavigatorActions returns getAvailableActions(player). onTimelineChanged rebuilds the queue through updateQueue. getActiveQueueItemId returns the stored activeQueueItemId. onSkipToNext and onSkipToPrevious call seekToNext and seekToPrevious on the player. onSkipToQueueItem casts the id to an int and calls seekToDefaultPosition, which is only correct because ids are window indices. I'll note that next to the call.

onCurrentMediaItemIndexChanged needs more thought. The queue window is centred on the current item and capped at 10. When the timeline has more than 10 windows, moving to another item shifts the window, so the queue has to be published again. When the whole timeline probably already fits in the queue, only the active id needs updating, and resending the list would be wasted work for the head unit. If activeQueueItemId is still -1, nothing has been published yet, so I rebuild in that case too. On an empty timeline I leave the active id alone rather than take an index that points at no item.

Elsewhere, the service has to register this object with the connector as its queue navigator and register PlayerCommandHandler as its playback preparer. I still need to check how AudioPlayerService wires these up. The old mediasession SessionCommandHandler interface may have no other users once this class stops implementing it, but I need to search the project before deleting it.

A test should pin down several things. It should check the queue order and ids for a timeline with more than 10 windows and one with fewer, with the current item at the start, the middle and the end. It should check that a change of current item with 10 or fewer windows updates getActiveQueueItemId without calling setQueue again. It should check that the same change with more than 10 windows republishes the list. It should check that the first index change rebuilds the queue when the active id is -1. It should check that onSkipToQueueItem seeks to the default position of that window index. Finally, it should check that getSupportedQueueNavigatorActions matches getAvailableActions and that onCommand returns false.